The timing filter view resolves the primary tint for its four time-band icons through a helper named FontLoader, imported from an unclear package, g7. A font-loading class is an odd place to resolve colour state lists, and it leaves this view tied to an opaque dependency that the related binding and adapter code is also moving away from. The icons should keep the same drarevelColorPrimary tint in every code path, both when a card is tapped and when a time range is pre-selected. That tint should come from the standard AndroidX resource support the rest of the app already relies on.

Right now FlightTimingFilterView calls FontLoader.getColorStateList(resources, R.color.drarevelColorPrimary, null) in two places. The first is the card-click path, which reads cardView.isSelected but tints the icon with the primary colour either way. The second is setPreSelectedTimeRange, which selects each card through Extensions.selectCard and tints the matching ImageView when its flag is true. The call takes the resources, a colour id and a null theme, which is the same signature as ResourcesCompat.getColorStateList. So I can switch to AndroidX directly and keep every argument as it is. This matches the rest of the cleanup, where the bindings move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the scope tight. The selection-state read that has no effect looks like a candidate for removal, and so does the choice of the same tint for both states. I'll leave both alone, because changing them would alter behaviour rather than just replace a dependency. ResourcesCompat.getColorStateList has a nullable return type, though it throws rather than returning null when the colour id cannot be resolved. Kotlin accepts that for setImageTintList and the imageTintList property, since both take a nullable value, so the call sites compile without change. With a real colour resource, the result should be the same tint. The import of g7.FontLoader goes away and androidx.core.content.res.ResourcesCompat takes its place. I still need to look for other callers of FontLoader before deciding whether that class can be dropped, and to confirm that androidx.core is already a declared dependency of this module.

A test should check that after setPreSelectedTimeRange runs with each flag set, the matching icon's imageTintList resolves to drarevelColorPrimary. It should also check that icons whose flag is false keep their tint unchanged. Finally, a click on any card should leave the icon tinted with the primary colour regardless of whether the card ends up selected.